Several home-screen entry points lead nowhere: the search bar, the menu's trash and folder rows, and the filter row's folder button. The tag management and device information pages also have no page. Each should open its proper page (empty search, trash, folder management, tags, device info) so users can reach these features.

The page dispatcher in PageContent compares the current route against known markers and renders the matching screen. It handles a SelectAction by opening SearchScreen with its query, and ActionMarker opens settings. It has no branch for SearchAction, DeleteAction or BackMarker, even though the home search bar, the trash row and the folder buttons push those routes. The tag and device-info pages have no route object yet. So those taps never reach a page; what the fallback shows still needs a look.

I'll add TagsRoute and DeviceInfoRoute objects and five more branches in the same else-if chain. Each gets its own startReplaceGroup key and ends with composer.end(false), like the existing branches, so group keys never collide. Search gets an overload that starts with an empty query. Trash reuses NoteUi.drawTrashScreen. Folders use the new FolderManagementPage, and tags and device info go through MiaojiScreensKt, which must forward to the new pages. A test should push each route and check that the right screen title appears.